When the JavaScript bridge reads the message queue back from the WebView, messages whose data contains backslashes, escaped quotes or unicode escapes come out corrupted. Payloads with such content fail to parse or reach handlers altered. The queue string should be unescaped correctly so messages arrive intact.

The evaluateJavascript result reaches JsValueCallback as a JSON string literal: wrapped in quotes, with the content escaped. Right now, when the value starts and ends with a quote, I strip the outer quotes and then delete every backslash. That goes wrong in several ways. An escaped backslash becomes nothing instead of one backslash. A sequence like \n turns into a bare n instead of a newline. A \uXXXX escape loses its meaning. Inner quotes only survive by luck. So processQueue gets text that differs from what the page sent.

The proper fix is to decode the value as the JSON string literal it is. JSONTokener.nextValue() does this, and it is part of Android's org.json, so no new dependency is needed. If parsing throws a JSONException, I log the error and pass the raw value on unchanged; this is weaker than the old stripping, so the catch path is worth a look. One edge case: a value made of a lone quote also passes the startsWith/endsWith check, so the outcome of the parse there should be checked. Tests should cover a payload with escaped quotes, a literal backslash, a newline and a unicode escape, and each should reach the listener exactly as the JS side sent it.